The comments sheet header still reads its theme colours through the old free-function style, getExtendedColors(MaterialTheme), passing the theme object in as an argument. The rest of the codebase is moving to reading extended colours off the theme itself, in the form MaterialTheme.getExtendedColors(). This header should use that same form everywhere it takes a colour, so the code stays uniform and keeps compiling if the old argument-taking form is dropped. How it looks on screen must not change: same background, handle, icon tints, title colour and divider.

CommentsHeader builds a Column with a background, a drag handle, a row holding the comment icon, the title and a close icon, and a 1 dp full-width divider under that row. Every colour comes from getExtendedColors(MaterialTheme): neutral1to900 for the background, dividerColor for the handle, tintOnBackground for both icons, titleTextColor for the text, and surface2 for the divider. The need is purely about how the colours are reached. The project is settling on reading extended colours as MaterialTheme.getExtendedColors(), probably as an extension on the theme object. The old call that takes the theme as an argument is the thing to leave behind.

I switch each of the six call sites to the receiver form and keep the same property each time. I don't add a local variable holding the colours once. It would save repeated calls, but it would set this file apart from the plain one-for-one swap used elsewhere, and the header is too small for the savings to matter. Layout, sizes, padding, the weight(1f) on the title and the onClose click stay exactly as they are.

What I still need to check is that the receiver-form getExtendedColors resolves here and returns the same extended colour set, so the colours really match. I also need to check whether any other caller in this module still uses the argument form, since removing the old function would break it. No behaviour test is needed beyond compiling. A screenshot test of the header in light and dark themes would confirm the background, tints, title colour and divider look the same as before.